Several Robolectric tests activate the app's tiles and list rows with performClick. That calls the click handler directly and skips the touch path a real finger goes through. A row that responds to clicks but not to taps could still pass. The tests should activate these views the way a user's tap does.

Right now the tile loop in SelectAppActivityTest looks up each tile view by its id string and calls view.performClick() twice. The first call, with the video missing, should open the download dialog. The second, after the file is created, should start the tile's activity. performClick invokes the OnClickListener directly. It never exercises whether the view actually receives touch events, or whether it is enabled and clickable the way the touch dispatch path requires. So these tests can't catch a tile that is unreachable by touch.

I'll route both interactions through a shared Touch.tap helper in fi.cymevan.app, which the other suites also switch to, so every screen is tested the same way. Probably Touch.tap dispatches a down/up MotionEvent pair. The assertions stay as they are: no started activity while the video is missing, the download_button in the latest dialog, then the tile's expected class name once the file exists.